The channel lookup on ToConf is now a Kotlin property rather than a Java-style getter, so callers still using ToConf.getChannel() need updating, starting with the splash screen's label request. While touching these presenters, the presenter handed to each LandApi callback should be named explicitly, so it is obvious the callback is bound to the presenter and not the anonymous object.

In SplashPresenter, requestRegisterLables reads the channel through ToConf.getChannel() and passes it to confTags. With ToConf exposing the channel as a property, the call site should read ToConf.channel. The same method and the tokenLogin and userAct methods each subscribe with an anonymous LandApi object and pass a bare this into its constructor along with 0. Kotlin probably resolves that bare this to the enclosing presenter, because the object is not built yet. Still, a reader can easily take it for the object expression. Writing this@SplashPresenter states the intent directly, and it changes nothing at runtime if the resolution is as I expect. The request code 0 and the callback bodies stay as they are.

I do not want to add a Java-style getter back to ToConf just to keep old callers compiling. So every caller has to move to the property: CompleteRegisterPresenter, and UserRepo's avatar upload form field, plus whatever else the build flags. The same explicit-this cleanup goes into the LandApi and DHObserver subscriptions in the other presenters. UserRepo also needs a look where service calls now seem to return nullable types. There is little to unit test here. A compile check, plus making sure confTags still receives the same channel value as before, is the main thing to pin down.